The gift panel tests check whether the panel is open by reading the visibility of the panel fragment's root view. This ties them to one way of hiding and showing the panel, so they break or mislead when that mechanism changes. The tests should ask the panel itself whether it is shown, so they keep checking what a user sees: closed at first, open after tapping the gift entry or "送礼" on a user card.

Right now GiftPanelTest asserts View.GONE before the gift component is clicked. After the click, and after tapping "送礼" on the UserCard dialog, it asserts View.VISIBLE on panel.requireView() of SRQuadeLioComponentWrapper. That treats root-view visibility as the same thing as "panel is open". That holds only while the wrapper shows and hides the panel by toggling that view. If the panel gets shown another way, for example by a child container, a dialog or an animation state, the assertion no longer tracks what the user sees. I would rather the tests go through one question, isPanelShown(), and assert it with assertTrue and assertFalse, importing assertFalse.

I still need to confirm where isPanelShown() lives. It is probably a test helper extension next to tabTitles() and tap(), and it has to reflect the panel's real shown state, not just re-read the root visibility. The tests should pin three things: the panel starts closed, it opens from the gift entry with the same six tab titles, and it opens from the user card with uid 11 preselected while the card is dismissed. The View import may become unused in this file; I should check for other uses before dropping it.